The conversation screen's options menu builds its list adapter under the name adapterProvaMenu. The "Prova" ("test") part reads like a leftover from experimentation and misleads anyone reading the code. Give it a plain, descriptive name that matches what it is, in step with the naming cleanup in other activities. The menu must behave exactly as before.

In addListeners, ConversazioneActivity builds an array of five menu strings from the convOpzioneMenu resources. It wraps them in an ArrayAdapter using the menu_oggetto layout and passes that adapter to an AlertDialog.Builder styled with PauseDialog. The adapter is named adapterProvaMenu. The name suggests a trial version, but this is the real menu whose which index drives delete conversation, add friend, remove friend, block and unblock. I'll rename it adapterMenu. The variable is local and is only used in the setAdapter call, so the declaration and that one call site are all that change.

I'm not touching the strings, the layout, the style or the listener. The comment tying the index order to the opzioni order stays accurate, because nothing is reordered. Similar renames of poorly named locals are going into other activities alongside this one. There's no behavioural change to test. The most a test could check is that the dialog still lists five options in the same order, and that choosing each one still reaches its own branch.